The auth fragment's binding class refers to its `viewModel` variable by the bare number 11. It refers to "whole observable changed" by the bare number 0. These numbers are only correct while the project's generated BR ids happen to line up with them. If a new bindable variable or property shifts the numbering, the binding can fail without any error: `setVariable` would reject the view model, or property-change notifications would go out under the wrong id. The binding should name its ids symbolically, so it keeps working whenever the BR ids are regenerated.

Right now `setVariable` in `FragmentAuthBinding` switches on the literal 11 to recognise the view model. `setViewModel` also calls `notifyPropertyChanged(11)`. The only guard keeping these in step is a comment saying the two must match. The six `onChangeViewModel...` handlers (bank area, real name, both ID pictures, bank number, ID number) each set their dirty bit and ask for a rebind only when `fieldId` is the literal 0. Any other id returns false and nothing is scheduled. That is correct only if BR currently assigns `viewModel` the value 11 and `_all` the value 0. I cannot tell from this class whether that still holds. If it does not, the failure is silent: the fragment passes its `AuthVM`, `setVariable` returns false, and the screen never binds.

The fix is to use `BR.viewModel` and `BR._all` in those places. That means importing the app's `BR` alongside `R`. Both the switch in `setVariable` and the argument to `notifyPropertyChanged` then come from the same source. The "must stay in step" comment becomes unnecessary, and I can drop it. In the field handlers I keep the comment but reword it to say `BR._all`. I considered defining private constants in this class instead. That would only move the magic number somewhere else, and it would still drift from the generated ids. Referencing BR is the only option that follows the generator.

One constraint is that `case` labels need compile-time constants. That works if `com.lantavel.dongfeng.client.BR` is generated with final fields. It probably is, since it lives in the application package rather than in a library module, but the build will confirm it. Other behaviour should stay as it is: the `AuthVM` cast, the handling of null, the dirty-flag bits, and the `requestRebind` call. If BR.viewModel is in fact 11 today, nothing changes at runtime. If it is not, this quietly fixes a broken binding.

The same pattern appears in the other binding classes for job search, withdrawals and job near. They should get the same treatment so no literal ids remain. Each one needs a look afterwards to confirm that both the switch case and the notify call use the symbolic id. A half-converted class would be worse than before.

A test should call `setVariable(BR.viewModel, someAuthVM)` and check that it returns true and that `getViewModel` returns the same instance. It should check that passing null is accepted. It should check that an unrelated id returns false and leaves the model untouched. It should also change one of the `ObservableField`s, such as `realName`, and confirm that the bound `TextView` updates after pending bindings are executed, which proves the `BR._all` path still marks the field dirty.